Key ring files can leak file handles. When reading a PGP key ring fails partway, for example on a corrupt file or an unavailable keystore type, the input stream is never closed. The same happens when writing a key ring back to disk fails. Both streams should always be closed, whether loading or saving succeeds or throws, so long-running processes do not run out of descriptors or keep files locked.

Right now, in the load path, when no cached `RingDesc` exists for `fileName`, the method opens a `FileInputStream` and gets an `ExtendedKeyStore` for "OpenPGP/KeyRing". It calls `ring.load`, builds the `RingDesc`, puts it into `loadedKeyRings`, and only then calls `fis.close()`. If `getInstance` or `load` throws, the close is skipped. The save path has the same flaw. Inside its try/catch-Exception it opens a `FileOutputStream`, stores, flushes and closes. An exception from `store` or `flush` goes to the silent catch while the stream is still open.

I'll wrap the work after each stream is opened in try/finally, with the close in the finally, and leave exception propagation as it is. Try-with-resources would be cleaner, but I can't be sure the project targets Java 7 or later, so I'll stay with the explicit finally. A failed load must still leave nothing in the cache, and it does, because the put stays inside the try after `load`. A test should force a load or store failure and check that the stream is closed and the exception still behaves as before.